The EventBus subscriber for DialogDismissEvent has the unclear name dialogdis in VipcenActivity and in HomeDialog. It should get a descriptive name that matches the do…Event naming used elsewhere. Hard-coded colour strings and magic numbers should become framework constants, so the code reads clearly and stays easy to maintain.

In VipcenActivity, the @Subscribe method for DialogDismissEvent is called dialogdis and simply calls finish(). Its neighbours are named doUserEvent and doUserRefreshEvent, so this one stands out and says little about what it handles. HomeDialog has a subscriber with the same name that calls dismiss(). I'm renaming both to doDialogDismissEvent. EventBus finds subscribers by the annotation, not by name, so the behaviour should not change. I also need to update the KDoc on initData, which lists the subscriber by name. Other subscribers named dialogdis elsewhere probably need the same rename, and I'll search for them.

While I'm in here, I'm swapping Color.parseColor("#ffffff") on the title for Color.WHITE, which is the same value without parsing a string. In HomeDialog.setWidth, the bare -1 becomes WindowManager.LayoutParams.MATCH_PARENT, the locals get clearer names, and the comment explaining -1 is no longer needed. A test should check that posting DialogDismissEvent still finishes the activity and dismisses the dialog.